The integral screen makes two network requests, and both store their responses under the same cache key. One request's cached data can therefore be served to the other, or to a different user. When a request fails, or the JSON cannot be parsed, the user is told nothing. Requests also keep running after the screen closes. Each response should be cached separately, failures should show a clear message, and leaving the screen should stop pending work.

In MyIntegralActivity, both OkGo requests use `.cacheKey("cacheKey")` with CacheMode.DEFAULT, so the two endpoints share one cache slot. Their URLs append `userId`, but the shared key ignores it, so cached data can leak between the two calls and probably between users. I'll key each request by its full URL, `loadUrl` and `loadUrl1`, so the entry follows both the endpoint and the user. A hand-written key per endpoint would still mix up users. The JSONException catch only prints a stack trace, and the second request's `onError` is empty. In both places I'll show a long Toast saying the data failed to load. The first request's own `onError` is not in the part I'm editing, so I still need to check what it does.

Both requests are tagged with `this`, yet nothing ever cancels them. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`, so callbacks don't reach a dead activity. A test should check that the two URLs produce separate cache entries, that a malformed body or a network error shows the Toast, and that no callback fires after the activity is destroyed.